In settings, tapping the user agreement or privacy policy entry currently opens the page through the generic web-URL helper. These legal pages should open in the app's own in-app web view screen instead, so users stay inside the app while reading them. The live-room exit code also needs its parameter map to be explicitly typed.

Right now the SETTING_USER_AGREMENT and SETTING_PRIVACY branches of ActionClickListener2 both call UiUtils.openWebUrl with mContext and a fixed agreement or privacy URL. I don't know for sure where openWebUrl sends the user, probably an external browser or a generic route. The app already has WebViewActivity with a Launcher that takes a context and a URL, so I'll call WebViewActivity.Launcher.start with the same two arguments and leave both URLs exactly as they are. I need to import WebViewActivity. I still need to check that Launcher.start accepts whatever type mContext is here, and whether other callers of openWebUrl should move as well.

In the live-room branch, the params map is built from RoomLiveManager.roomId and showId. Those are nullable, so I'm giving linkedMapOf the explicit type arguments String, Any? instead of letting Kotlin infer them. That probably keeps the map compatible with the code that consumes it. I'm also updating the comment to say releaseRoom instead of exitRoom. It's worth confirming that releaseRoom really is the call made after the ids are captured. A test should check that tapping each of the two settings entries starts WebViewActivity with the matching URL.